In JsonResponseHandler, the three log prefix strings built from character tables are held in locals named only tag1, tag2 and tag3. A reader has to trace each one to its log call to learn that one prefixes the server time, one the JSON version and one the exception message, and the numbering doesn't follow the order they're used in. Please give these locals names that say what each prefixes, so the logging is readable at a glance. Logged output must not change.

The handler builds each prefix by filling a char array and interning the result. tag1 is assembled first but is only used when logging serverTime. tag2 comes next and is used to log jsonVersion, and that call runs before the serverTime one. tag3 is built inside the exception path and placed in front of e.getMessage(). The numbering reflects build order, not meaning, and that is why the log calls are hard to read: "tag2 + jsonVersion" followed by "tag1 + serverTime" tells me nothing about which prefix belongs to which value.

The fix is a rename of the three locals only. I'll call them serverTimeLogPrefix, versionLogPrefix and errorLogPrefix, each named after the value it goes in front of. I considered pulling the prefix construction into constants or a helper, but that would move code and widen the change for a readability issue that a rename fully solves. I'm leaving the char tables, the intern() calls and the order of the log calls exactly as they are, so the output can't change. I'm also not interpreting the character data. The names come only from how each string is used.

All three are method-local, so nothing outside this method refers to them and no other file needs to change. I just need to update every use inside the method: the two log calls after the fallbacks and the one in the catch block. For tests, it is enough to pin down that the sequence of strings passed to CommonUtils.log is unchanged, both for a response that parses and for one that throws.